The download bottom sheet code is hard to read because its names do not say what the values are. The simple sheet takes parameters called `str` and `str2` even though they are the video title and its duration. The download control is a `Button` stored in a variable named `imageView`. The quality-list callback calls its argument `url`, but the value is probably a quality label. Please give these clearer, meaningful names and drop needless casts. Nothing the user sees or the callbacks receive should change.

In `showSimpleSheet`, the first string is shown in the title view as "%s.mp4", and the same unsuffixed string goes to `onDownloadClicked`. The second string is written into `tvDurationDownloadSheetList`. So they are a title and a duration, and I want the parameter names to say so. I'll update the Javadoc to match, so it speaks of "the title" rather than `str`. The local `textView` becomes `durationView`. The `Button` named `imageView` becomes `downloadButton`, which removes the most misleading name. In the quality list click handler, `onItemClicked(String url)` passes through to `onDownloadClicked`. The adapter binds each list entry into `tvQualityTitleItemList`, so the value is probably a quality label, and I'll call it `quality`. The adapter's `RecyclerCallBack` interface gets the same name. Its constructor argument, `onCreateViewHolder` and `onBindViewHolder` parameters get readable names too (`callBack`, `viewType`, `position`).

The casts on `findViewById` for the duration view and the button can go when they are assigned to typed locals, because the generic return type is inferred from the target. That holds only if the dialog and view classes expose the generic signature under the project's SDK level, which I still need to confirm. The title `TextView` keeps its cast. It is used inline with `.setText`, and there is no assignment target to infer the type from. The same reasoning lets the view holder lookups in the adapter drop their casts.

I'm deliberately not touching the two `Log.d` calls beyond their arguments. Their message text still reads "str" and "str2", but rewriting log strings changes output, and that belongs in a separate cleanup. I'm also leaving the ordering alone: both sheets still call `dismiss()` before `onDownloadClicked`, but the dismiss listener's `onBsHidden` is delivered later through a posted message, so it does not fire first as the existing comments describe. The adapter's click handling and its `NO_POSITION` note stay as they are.

Since this is a rename-only change, a test should pin down behaviour that must stay the same. For a title of "clip", the sheet's title view should read "clip.mp4" and the callback should receive "clip". The duration text should appear unchanged. Tapping a quality row should deliver that row's string. In both sheets, `onDownloadClicked` should be observed before `onBsHidden`.